When a caller of the collections-by-ids lookup in CollectionRepository disposes its subscription, the network fetch it triggered keeps running. The cache still gets written, and the error path still reports to CrashReporter. Disposing the outer subscription should cancel the inner fetch, so abandoned lookups stop doing work and stop logging.

In the stale-or-missing branch, the emitter-based Single subscribes to customerRepository.loadCustomerCountryCode().take(1), then flatMapSingles into dataSource.fetchCollectionsByIds. The Disposable returned by that inner subscribe is dropped. When the downstream subscriber disposes, the emitter's own disposal has nothing attached, so the inner chain runs to completion. It overwrites cache entries and, on failure, calls e.safeOnError plus CrashReporter.logException for a request nobody is waiting on. The error path writes CrashReporter["collectionIds"], so a failing abandoned fetch is probably still reported.

The simplest fix is to pass the inner Disposable to e.setDisposable. The emitter then owns its lifetime and disposes it when the outer subscriber disposes. I could keep a field or CompositeDisposable instead, but that adds shared state for a per-call concern. The cached branch completes synchronously and needs nothing. A test should subscribe with a delayed or never-completing fetch, dispose, and check that the fetch source sees disposal and that no cache write or error logging follows.